The comparison categories screen test checks that the delete item brings up the marking actions. It never checks that "Select all" stays hidden before that. A regression that shows it early would pass unnoticed, so the test should prove it appears only once marking starts.

The test opens ComparisonCategoriesActivity and waits for "Мобильные телефоны". It then grabs the action_layout view and triggers menu_delete through the toolbar menu. After settling, it asserts that the marking actions are shown. What it checks is the state after the delete item. Nothing pins down the state before it, so if "Select all" were already visible when the screen opens, every assertion would still pass.

I'll add one assertion right before performIdentifierAction. It uses the existing shows helper against the products_bookmarks_select_all string to assert that the text is not visible yet. Checking the label through shows, rather than marking.isShown, ties the check to what the user actually sees, and it matches how the test already checks the category title. The helper's exact matching semantics probably need a quick look, so that a negative result really means the text is absent and not just unmatched. No production code needs to change.